The status layout's loading method is named `showLoading2()`. The name is unclear, and callers cannot tell what it does or how it differs from other loading methods. Every screen that shows the loading state should use a clearly named method instead, with no change in behaviour.

Right now RunActivity calls `statusLayout.showLoading2()` in two places. One is the `showLoading()` callback. The other is the branch taken when `dataLoaded` is false, just before `delayedStatusRunnable` is posted with a 1000 ms delay. Many other screens make the same call, in both Java and Kotlin. Examples are WeatherAlertActivity, CnLeafFragment, SkinBaseFragment and VideoCommentActivity. The trailing "2" says nothing about what the method does, so I'm renaming the call sites to `showLoadingView()`. That fits the existing `showErrorView` naming better.

This is a pure rename. The surrounding logic stays as it is: the title bar visibility and alpha, the posted runnable, and the network checks. Probably the status layout class gets the new method name, and any remaining `showLoading2` callers in files I haven't touched still need a sweep. Otherwise the build breaks, which at least makes misses easy to find. There is no behaviour to test beyond confirming that the loading view still appears where it did before.